Our view-lookup code is full of explicit casts around findViewById and around Bundle.getString results. These casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is the same behavior with the unnecessary casts gone across the SDK's activities, dialogs and adapters.

In WebViewActivity's setup, I cast bundle.getString("openUrl") and bundle.getString("webtitle") to String, but getString already returns String, so those casts do nothing. The (TextView) and (ImageView) casts on findViewById for webview_title and webview_img_button_back are also unneeded. The generic findViewById infers the type from the assigned field, probably because the project compiles against API 26 or later. The webView line nearby already relies on that. Dropping the casts leaves behavior the same. A wrong view type still fails at runtime when the value is assigned. The null-extras caveat in the comment also stays as it is.

The same cleanup applies in UsernameAdapter, LoginDialog, LoginDialog2, ShareDialog2, InstallTracker and ConfirmDialog. In ConfirmDialog I keep the casts where setText needs TextView, and drop them only before setOnClickListener, which View provides. Nothing new needs testing. It is enough that the project compiles and the screens still bind their views.